The button names in the calibration and config panels are misleading. The "Clear Entries" button is called cal_button. The metric/English unit radio buttons are called calibrate_en and calibrate_dis, as if they switched calibration on and off. Rename them so the code says what each control does.

In CalControls, the field cal_button holds the JButton labelled "Clear Entries". Its action command is also "Clear Entries", so the name wrongly suggests it runs a calibration. In ConfigButtons, calibrate_en and calibrate_dis are really the metric and English unit selectors. Their action commands are "cal_en" and "cal_dis", and they route to the applet's calEnable, which only forwards to calibrate.metricEnable. I'll rename the CalControls field to clear_button. I'll keep its label, its action command and its grid position (2, 4) as they are, so nothing visible or dispatched changes.

On the config side I'll rename the radio buttons to metric_button and english_button, and the ButtonGroup to metric_english_group. The action commands become "metric" and "english", and the applet method becomes metricEnable. The commands must change in step with the checks in actionPerformed, or clicks will silently do nothing. CalControlsTest uses these fields directly, so it needs the new names. It should still show that clear_button resets currentstep to 0, and that the metric and English buttons switch cal_value between 25.4 and 1.